When the main activity is launched a second time, the duplicate finishes itself. Once that duplicate is destroyed, the running activity should remain the registered main activity, both through MainActivity.instance() and through GUCommon.getMainActivity(). Code that reaches it through either accessor must keep working.

The existing test builds a second MainActivity with only create(), checks that it is finishing, and checks that MainActivity.instance() is still the first activity. It never destroys the duplicate, so the teardown path is not covered. A finishing activity still gets onDestroy. If that path clears the static instance, or the main-activity reference held by GUCommon, without checking that it belongs to the activity being destroyed, the live activity loses its registration. The fix I expect is to clear a reference only when it points at the activity being torn down. Not registering the duplicate at all would not help by itself, because its onDestroy still runs. I still need to look at MainActivity's onDestroy and at how GUCommon stores its reference.

In the test I keep the ActivityController for the duplicate so I can call destroy() on it. After that, I assert that both MainActivity.instance() and GUCommon.getMainActivity() are still the original activity. The rest of the test stays as it is: closing the controller and launching again through AppStart.launch must still register the new activity as MainActivity.instance().